In HobbyAndAddFriend's add-friend popup menu, the three entries (contacts, Sina Weibo, WeChat) are identified by the bare numbers 1, 2 and 3. The click handler compares against those same literals and passes 1 or 2 on to the add-type listener. The fragment that receives those values is meant to interpret them the same way, but nothing in the code ties the two sides together. A reader cannot tell what "2" means, and a change on one side can silently break the other. The menu should identify its entries by the names the add-friend fragment itself uses.

Right now initPopupMenu builds three ActionItems with ids 1, 2 and 3. In onItemClick, ids 1 and 2 call onAddTypeChangeListener.onChanged with the same number. Id 3 instead builds a WeChat invite containing userName and does not change the search type. The meaning of those integers lives only in the literal values. The listener on the other end, probably AddFriendFragment through OnAddFriendTypeChangedListener, has to agree with them by coincidence.

AddFriendFragment is where the add type is actually acted on, so I'm switching both sides to AddFriendFragment.ID_PHONE, ID_WEIBO and ID_WEIXIN. A separate constants holder in this activity would just move the guesswork. The sibling activity with the same popup menu gets the identical treatment, including its comments, so the two cannot drift apart. The same effort elsewhere replaces magic numbers with named constants: Platform.ACTION_GETTING_FRIEND_LIST instead of 2, and ViewHolder section/item and layout types in the list fragments. This is part of that cleanup.

The constants must keep the values 1, 2 and 3, or anything still relying on the old numbers changes meaning. I still need to check that those fields exist on AddFriendFragment, hold those values, and are reachable from this package. Behaviour should not change. Tapping the WeChat entry still only shares, and onAddTypeChangeListener still has to be set before contacts or Weibo is tapped. A test should pin down that each menu entry delivers the matching ID to the listener and that WeChat delivers nothing.